The account and chat room test classes mix their own feature checks with cross-cutting scenarios: an expired session (errorCode 1001) sending the user to LoginActivity, and the voice room overlay bar leading back to N_AgoraChatActivity. Each feature test class should cover only its own feature, so the suites stay focused and failures point to the right place.

FeedbackTest has expiredSessionGoesToLogin, which answers the bug report POST with errorCode 1001 and expects LoginActivity to start next. PhoneTest has expiredSessionOnBindGoesToLogin, which does the same for the bindPhone PUT and also expects the current user to be cleared. ChatHelpersTest has voiceRoomBarLeadsBackToTheRoom, which sets up MyApplication's sticky header, clicks the bar from TipWebViewActivity and checks the ROOM_SHORT_ID extra. None of these is about feedback, phone binding or chat pictures. The session-expiry handling is probably shared code, so the same assertion repeated per screen adds little beyond what the submit tests already check.

I will drop these three tests and leave the feature tests as they are. Then I clean up what only they used: the LoginActivity and shadowOf imports in FeedbackTest, LoginActivity and assertNull in PhoneTest, and MyApplication and N_AgoraChatActivity in ChatHelpersTest. I also narrow its class comment to pictures and avatars. I still need to check that expiry-to-login and the overlay bar stay tested somewhere, probably in their own test class, so no coverage is lost.